The fun-fact feed components still assign the parent's global key to child components through the old `ownerKey` field. The component base class now exposes that owner reference under a different name, so these call sites no longer line up with it. They need to record the parent's global key again, so that placeholder, card and question children keep their owner linkage.

In the fun-fact selector, each branch creates one of three children: the placeholder, the card or the question component. If the context has a `parentComponent`, the child's owner field gets that parent's `globalKey`. Then the story or the story props are copied onto the child. The field being written is `ownerKey`. Across the codebase, the owner reference on components is now `ownerGlobalKey`. The same assignment is being renamed in the selector part definition, the substory content component, the photo h-scroll page and the comment reply component. The substory content also passes it into `transitionKey`. So I rename the field at all three sites here and leave the null-parent guard as it is.

I am not keeping an alias under the old name. That would leave two fields that could drift apart, and the other files are already moving to the new name. Nothing else in this file changes: the story cast, the props assignments and which branch builds which child stay the same. Other files that still write `ownerKey` probably need the same edit, and that still needs a look. A test should build each selector branch with and without a parent component. With a parent, it should check that the child's `ownerGlobalKey` equals the parent's `globalKey`. Without one, it should check that the field stays unset.